Shared article messages in the chat list do not get their own card. Today the view-type mapping does not give them a dedicated type or inflate an article layout. Users should see a proper article card showing author, type, title and time, and be able to tap it to open the article.

In WidgetState, the type-to-view-type mapping handles widgets such as the calendars (26), the file upload (27) and the audio row (28). It has no case for MessageType.Article, so an article message probably falls through to some other view type rather than its own card. I want to map Article to a new view type, 29, and check for it before the file upload branch. In the create path I handle 29 by inflating siq_item_article_card into a ConstraintLayout. I pass that layout as both the row and the content layout of ArticleCardHolder, and give cardListener to the holder as both its ChatMenuListener and its ChatMessageCallback. That means cardListener has to implement both interfaces; otherwise the cast fails when the card is created.

The holder's constructor now takes those arguments, and MessageViewHolder needs a menuListener field. The fetch-on-tap, the failure handler and the avatar load pieces come with it. The number 29 must not clash with any existing view type. I should also confirm the binding side routes type 29 to the article holder's bind. A test should check that Article maps to 29 and that creating view type 29 yields an ArticleCardHolder.